The pending-approval badge on the work space screen keeps its event-bus subscription alive forever. Each time the count is refreshed, another listener is added and none is ever released, not even when the fragment is destroyed. This leaks the fragment and causes duplicate handling of count updates. Each refresh should leave only one live listener, and it should end with the fragment.

Right now `updateUnApproveCount()` subscribes to `XBEventBuss.UpdateUnApproveCount.toObserverable()` whenever `approveIndex >= 0` and throws the returned Subscription away. Every call stacks another Action1 on the bus, and each of them holds a reference to this fragment. `onDestroy()` only stops the request `subscription` and releases `approveCountResponse`, so these bus listeners outlive the view and keep firing on a dead fragment.

I'll keep the bus subscription in its own field instead of reusing `subscription`, because that one belongs to the network request and has its own lifecycle. Before each resubscribe I stop the previous one with `TaskUtils.stop`. I'll also stop it in `onDestroy` ahead of the request, while the `approveCountResponse` release still happens before `super.onDestroy()`. `TaskUtils.stop` is presumably null-tolerant, which matters on the first call and when `approveIndex` stays negative; that needs a quick check. A test should call the update several times and confirm that one bus event triggers a single handler run, and that no handler runs after destroy.